Several call sites wrap already-typed results in explicit casts. Examples are the lists from getObjectList, the photo list handed to setSelected, and coupons taken from the activity's list. These casts add noise and can hide type mismatches. Remove them and keep behaviour exactly the same.

In this fragment, the typeRefresh/typeReload branch and the typeLoadMore branch each call response.getObjectList(Coupon.class) and cast the result to List<Coupon>. If getObjectList is generic over the class argument and already returns List<T>, the cast does nothing. It also means the compiler would not flag a change in that return type. The same pattern appears in the team list, contacts friends, CommonUtils' setSelected, the coupon adapter's get(position), and the category manager's dialog construction. I'll drop the casts across all of them.

The key assumption is that getObjectList, including the overload that takes a string and a class, is declared generically. I still need to confirm that, because with a raw List return the assignments would compile only with unchecked conversion warnings. The rest of the logic is untouched: null pages still turn load-more off, and a null "users" list still becomes an empty ArrayList. A clean compile with no new unchecked warnings is the main check. The existing refresh and load-more behaviour should stay as it is.